The custom time bar does not behave like a proper scrubber. Dragging it moves the thumb, but listeners are never told about intermediate positions. Accessibility scroll-forward and scroll-backward actions are announced but don't seek. Disabling the bar mid-drag leaves it stuck scrubbing. Listeners and accessibility users should get the same seek behaviour as touch users.

Right now the touch move handler updates the scrubber position, recomputes scrubPosition, updates bounds and invalidates, but it never notifies the registered OnScrubListeners. Anything that shows a preview or time label during a drag therefore only learns the position at start and stop. The accessibility handler consumes ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD and sends TYPE_VIEW_SELECTED without changing position, so TalkBack users cannot seek at all. setEnabled only calls super, so disabling during a drag never ends the scrub and listeners are never told it stopped.

I'll notify onScrubMove from the drag path right after scrubPosition is recomputed. For the scroll actions I'll run a full start/move/stop cycle. That way listeners see the same sequence a drag produces instead of getting a one-off seek call. The delta comes from getPositionIncrement(), signed by direction, and the target is clamped to [0, duration] so scrolling at either end can't overshoot. In setEnabled, when scrubbing and becoming disabled, I'll call stopScrubbing(true) to report a cancelled scrub. Tests should check that onScrubMove fires per drag move, that a scroll action produces start, a clamped move and a non-cancelled stop, and that disabling mid-scrub yields a cancelled stop.